Several methods across the dump-reader code store a freshly computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Such temporaries should be returned directly, with no change in behaviour.

In JavaClassImpl, two places build a value only to hand it straight back. One is the field iterator's next step, which constructs a JavaFieldImpl from fbAddress, the owning class and context, stores it in result, then returns it. The other is the class lookup that fetches getCachedClass(address) from the runtime into a local result before returning it. Neither local is read again, logged or checked, so each is pure indirection. The same pattern shows up elsewhere: DataObject.getMemberAddress, SvcImageImpl.getRas and JavaRuntimeImpl's object lookup. I am cleaning those up together so the warning goes away consistently.

I am folding each expression into its return statement. I am not touching anything around them. The fieldsCount decrement and address advance still run before the construction. The CorruptDataException and MemoryAccessException handlers still cover the constructor call. The null guard before getCachedClass stays where it is. Evaluation order and exceptions are unchanged, so existing tests for field iteration and class lookup should pass as they are, and no new test is needed.